Several tests that confirm a dialog repeat the same steps. They let the main looper idle, fetch the latest AlertDialog, click its positive button, then idle again. Each test also needs its own dialog imports. Tests should have one shared, readable way to answer yes to the dialog that shows, so the code is less duplicated and less fragile.

In PickerTest, after tapping "OK", the test calls idle(0), takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, calls performClick on BUTTON_POSITIVE and idles again. FileTest does the same after tapping "Download". Because of this, both files import Dialog or AlertDialog, DialogInterface and ShadowDialog only for this one purpose. Both already extend AppFixture, which holds shared helpers such as tap, click, idle and toast, so a static helper there that answers yes fits that pattern better than a utility class or a per-test private method.

The helper keeps the exact sequence: idle before, so the dialog is actually shown, and idle after, so the click's effects reach prefs or the toast. Once both call sites use it, the dialog and shadow imports in those tests become unused and can go. AppFixture picks up AlertDialog, DialogInterface and ShadowDialog instead. The helper still expects a support AlertDialog to be the latest dialog. The tests' existing assertions stay the same: wind_unit and tem_unit in PickerTest, and the toast and sheet rows in FileTest. Those assertions are what check that the helper behaves the same as the inline code.